The addFilterChip parameter in InvitePeopleForGroupsFragment is named CLAER_TYPE. That name is misspelled, and its all-caps form makes it look like a constant. Matching screens are being cleaned up the same way. This parameter should get a clear, correctly spelled camelCase name, and chip-closing behaviour must not change.

Right now addFilterChip(String text, final int CLAER_TYPE) keeps the filter type in a final parameter. The anonymous close listener captures it, and onCloseSelected passes it to loadChipSelections together with CLOSE. Each chip therefore remembers its own criterion. Nothing about that is broken. The trouble is the name. It is misspelled, and because it is uppercase it reads like one of the class constants such as CLOSE, which it sits right beside in the call. That makes the capture harder to follow. I am renaming it to clearType, as the other addFilterChip implementations are being renamed.

Only the parameter name changes. I keep it final, since the inner class captures it, and the listener still passes it through to loadChipSelections with CLOSE. This is a local rename, so no callers change. The name CLAER_TYPE may still appear elsewhere in this file, for example as a parameter of loadChipSelections, and that still needs a look. There is no behaviour to test. A compile plus a quick check that closing one chip clears only its own filter is enough.